The menu-selection callback contract (OnMenufragListener) is declared inside MdlMainFragment. Yet the host activities and several other fragments, including the MDL game and save-list screens, depend on it. The callback should belong to a general menu abstraction so hosts aren't coupled to one specific game fragment.

Right now MdlMainFragment declares its own nested OnMenufragListener. In onAttach it casts the host activity to that type and throws a ClassCastException naming the activity if the cast fails. MdlGameFragment, MdlSalvataggiFragment, EsercizioActivity and AssessmentActivity all refer to MdlMainFragment.OnMenufragListener. So any screen that wants to route menu choices has to import one particular exercise fragment. I'm pointing everyone at MenuFragment.OnMenufragListener, which becomes the shared contract. Both activities will implement that instead.

Inside MdlMainFragment I'll change the field type and the cast to MenuFragment.OnMenufragListener. The attach error message stays the same. For now I'm leaving the nested interface in place, though it's probably dead afterward and worth a look. The main edge case is a host that still implements only the old nested type: it would fail the cast on attach. Every implementer and every caller of onMenufrag still needs checking. A test should attach each fragment to EsercizioActivity and AssessmentActivity and confirm that no ClassCastException occurs.